The timer command's check for a one-letter period argument uses a hard-coded letter string instead of the defined list of periods. The two can drift apart, so a period that is valid in the list could be rejected, or an unlisted letter accepted. Period recognition should follow the single list of periods.

In TimerHandle's argument parsing, a one-character argument counts as a period only if "odwm" contains its lower-cased form. The loop inside that branch then walks PERIODS to find the match. So the letter set lives in two places: the literal and the PERIODS constant. If PERIODS changes, the guard goes stale, and the loop may never match for an argument the guard let through. I want the guard to ask PERIODS directly, which means wrapping the array with Arrays.asList and checking contains on the lower-cased argument. That also needs a java.util.Arrays import.

This probably relies on PERIODS holding single lower-case strings, and that still needs a look. The length check stays, so multi-character input never reaches this branch. A test should confirm that each entry of PERIODS is accepted in both upper and lower case, and that another single letter is not treated as a period.